The H5 activity and some helper classes are hard to read and maintain. Many local variables and fields have meaningless or misleading names. The permission check results are named `i`, `l`, `m` and `n`. A counter field is called `i`. Bundles are called `bundle2` and `bundles`. The network receiver holds a type name in a variable called `subtypeName`. SDK version checks compare against the bare numbers 11 and 23 instead of the named version codes. There is also a redundant cast on `getParcelableExtra`. The code should read clearly and keep exactly the same behaviour. This is a cleanup only, with no functional change.

The activity currently does several small things in ways that hide their intent. In `applyPermissionsForSdk` four permission results are stored in `i`, `l`, `m` and `n`, so a reader has to cross-reference indexes into `permissions` to see what each check covers. Judging by the request logic, the entries at indexes 0 to 3 are storage, phone state, camera and coarse location. I'll name the locals after that order, but the `permissions` array declaration still needs a look to confirm it. There is also a field `int i = 0`. It is incremented in the handler's `NETWORK_ONLINE` branch and logged as the number of times H5 was told the network came back. A class-level field named `i` collides conceptually with every loop index in the file, so I'll rename it to describe what it counts.

The version checks are inconsistent. `applyPermissionsForSdk` already uses `Build.VERSION_CODES.M`. The photo-taking entry points and the avatar dialog's `takePhoto` compare `SDK_INT >= 23` directly. The hardware-acceleration block compares the parsed `Build.VERSION.SDK` against 11. Replacing 23 with `VERSION_CODES.M` and 11 with `VERSION_CODES.HONEYCOMB` keeps the thresholds identical, since those constants are 23 and 11. I'm deliberately leaving the `Integer.parseInt(Build.VERSION.SDK)` call in place rather than switching it to `SDK_INT`. That would be a separate cleanup with its own reasoning about the deprecated field, and here I only want name-for-number substitutions whose equivalence is obvious.

In the message handler, `bundle2` and `bundles` are replaced with names tied to their cases. The `TAKEPIC_FOR_URL_SUCCESS` bundle becomes one for the URL result, and the `GET_H5DATA_FOR_LOCAL` bundle becomes one for the local H5 data. These locals live inside a single switch without braced cases, so their names share one scope. Each new name must stay distinct from the others in that switch, or the code won't compile. I need to check the other cases for existing declarations like `bundle` before picking names.

In the connectivity receiver, the `(NetworkInfo)` cast on `intent.getParcelableExtra(...)` is redundant because the generic method infers the type, so I'll drop it. `subtypeName` actually holds `info.getTypeName()`, not the subtype, which is misleading, so it becomes `typeName`. The logic stays untouched: the comparison to "WIFI", the `hasConnectivity` ternary, and the `info.getType()` call that runs without any null guard. Changing those would alter behaviour, which this task doesn't want.

The same kind of cleanup fits a few neighbouring classes. In `JpushUtils`, `bundle_` becomes `bundle` in both the builder and the handler. In `H5Presenter`, `biiTime` becomes `duration`. In `UpdateApkManager`, `i2` becomes a name that says it's the FileProvider intent. None of these touch string keys, request codes such as 321, or the 11000 duration limit.

There's no behaviour to test beyond compiling. The useful checks are regression checks. The permission request should still fire on API 23+ when any of the four permissions is missing. Photo capture should still go through `applyPermissions` on M and above, and through `nativeTakePhoto` below. The network-online handler should still call `onNetworkOnline` and log an incrementing count. The WIFI/MOBILE classification should still follow the type name. A rename-only change is best verified by building, then checking that no reference to an old name survives anywhere else in the project.